Screen tests for the business module can only check how many rows a list on screen shows, via listed(). They cannot see which rows appear. Tests need to read the actual data rows of the list on an activity's screen, so they can assert on content such as names or ids and not only on counts.

BizRig already has listed(Activity). It walks the window's decor view and reports the most rows any list shows. That is enough for "something appears" checks, but a test that wants to assert on what appears has to dig out the RecyclerView and cast its adapter by hand. I want a companion helper that takes an Activity and returns the data behind the first list that actually has rows, with an empty list when no list shows any. Returning a list rather than null keeps the caller's asserts simple.

I'll follow the recursive descent that listed() probably uses. A view counts only if it is a RecyclerView whose adapter is a BaseQuickAdapter with non-empty getData(). Empty adapters are skipped, so a blank header list can't hide the real one. Children are searched in order, and the first non-empty result wins. Plain RecyclerView adapters are ignored, so a screen that uses one would give an empty result. A test should open a screen with seeded rows and assert on a field of the first returned element.